The in-app update code and its tests refer to the update manager, its factory and the update info by short, unclear names (b_2, c_2, a_2, with methods like b(), d() and a()). This makes the update flow hard to read and check. The same classes and calls should use the readable Play Core names, with behaviour unchanged.

UpdateManager now types its fields as b_2 and Task<a_2>, gets the manager from c_2.a(context), and calls b(), a(), d(...) and state.d(). These map onto AppUpdateManagerFactory.create, getAppUpdateInfo, completeUpdate, startUpdateFlowForResult and installStatus. I'm switching UpdateManager to those names, and MainActivityTest has to follow. The test builds its service with c_2.a(null), and for each case it assigns service.info = new a_2(availability, installStatus, flexible, immediate) and resets startedType and startedRequestCode to -1. I'll make the same swap there: AppUpdateManagerFactory.create(null) and new AppUpdateInfo(...) with the same four arguments.

A plain rename is enough. Wrapping the update API behind a new interface would add code without making anything clearer. The risk is that the test still writes info, startedType and startedRequestCode on the manager and calls a four-argument AppUpdateInfo constructor. I still need to check that the types these names resolve to in the test build provide those members, and look for other uses of the old names.

The tests should keep pinning the same behaviour. A flexible start must record update type 0 and request code 301, and an immediate start type 1 and request code 302. When no update starts, startedType and startedRequestCode must stay at -1.